The activities in the app (the captcha dialog, splash, risk warning, and both browser screens) look up their layouts, views and animations through several different AppResources classes spread across SDK packages. They should all use the app's own generated resource class, com.meishiduo.happy.R. That way resource lookups resolve against the application's resources from one consistent source, instead of depending on scattered per-package resource holders.

Right now CaptchaDialogActivity imports com.adsdk.core.AppResources and goes through it for everything. That covers setContentView with activity_captch_dialog, the refresh_container and web_view lookups in onCreate, and the root lookup in adjustRootSize. Other activities reach the same kind of data through different holders: app.sdk.ads.AppResources, com.app.core.AppResources, and com.quanenix.sdk.AppResources. Each one is a separate copy of resource identifiers that has to stay in step with the real app resources, which is fragile. Switching to com.meishiduo.happy.R puts every lookup on the compiler-generated IDs for the app module.

I'm keeping the change mechanical. I swap the import and replace each AppResources.layout and .id reference with the matching R field, leaving the names the same. The layout and view behaviour, including the size calculation in adjustRootSize, stays exactly as it is. The main risk is a name that exists in an AppResources class but not in the app's R. Because these are static references, the build would catch that, so compiling is the key check. Other files that still use these AppResources classes need a look, because the holders probably become removable once no one references them. A basic instrumentation check that each activity inflates and finds its views without a null result would confirm the IDs line up.